The porous electrolyte interface lacks a porous-matrix double layer capacitance contribution that matches the porous electrode interface it extends. Transient and frequency studies should include the capacitive current in both potential balances, and the two interfaces should offer the same feature.

Today the feature list of PorousElectrolyteInterface holds PorousSubInterface next to PorousElectrodeReaction and the adsorption/desorption ReactionContribution. Its parent, PorousElectrodeInterface, builds its own sub-interfaces from ElectrodeAuxiliary, so the two interfaces use different auxiliary pieces. Neither puts a double layer current into ivtot. I am writing one contributing domain feature in the electrode package and using it in both places. It defines ivdl as av_dl·Cdl times the time derivative of phis − phil. In frequency studies the derivative becomes a factor i. It adds ivdl to ivtot with Add, so ivtot stays the sum of the reaction currents plus the double layer term.

I am replacing PorousSubInterface here with the new feature rather than keeping it alongside, so the parent and the subclass behave the same. I still need to check whether PorousSubInterface is used anywhere else before deleting it. Tests should check three things. First, ivdl is defined only on domains. Second, ivtot equals the reaction currents plus ivdl in time-dependent and frequency studies. Third, the defaults are Cdl = 0.2[F/m^2] and av_dl = 1e6[1/m].